When moving a single-sided picture card to the cart, an expired-signature failure can leave the screen stuck. If the token refresh finishes without a token, nothing happens and the user gets no failure feedback. A stale auth-failure flag from an earlier attempt can also trigger a wrong refresh on a later cart call. Every attempt should end in either a retry or a visible failure.

Right now `authenticationFailed` is set when the server reports an expired signature. The cart observer's onComplete reads it to start a token refresh, and receiving a token clears it. But `makeMoveToCartCall` never clears it. If a refresh never delivers a token, the flag stays true, and the next cart call for any product can start a refresh it does not need. So I reset the flag at the start of `makeMoveToCartCall`, after storing productId and productType. That way every new request starts clean. The retry after a token refresh also goes back through that method, which is fine, because the token handler has already cleared the flag by then. I also update the field comment.

The second gap is in the token observer. When a token arrives, it saves the token and calls `retryApi()`. Otherwise it does nothing, so the loading spinner that `makeMoveToCartCall` turned on probably never goes away. Adding an else branch that calls `onFailure()` uses the presenter's existing failure path, so I don't need a new error route. I still need to check that `onFailure()` hides the progress bar. Tests should check two things: that a refresh with no token calls `onFailure`, and that a new cart call after a failed auth does not start a refresh unless the server reports an expired signature again.